Madara1Fighter and its sibling fighter classes build their effect animations and take their asset context through types with unclear names (`d`, `a_2`, `a_2.a_3`). This makes the code hard to read and maintain. I want these classes written against the libGDX `AssetManager` and `Animation` types, with play modes named as `Animation.PlayMode` values. Behaviour must stay exactly the same.

Today the Madara1Fighter constructor takes a `d` context and passes it to `BaseFighter` with the "madara1" key. It appends one effects1 animation at 0.04f using `a_2.a_3.LOOP`, then sets `animations.get(2).e` to `a_2.a_3.NORMAL`. Nothing is wrong with how it runs. The issue is that the imports and signatures don't say what these types are. The sibling fighters (Leo, Inuyasha, Aizen, Tsuna, Itachi, Sasuke, Yuno2) use the same pattern, so I'll switch all of them to `AssetManager` and `Animation`, with `Animation.PlayMode.LOOP` and `Animation.PlayMode.NORMAL`. I'll keep the parameter names and argument order, so `BaseFighter`'s constructor and every caller still need to accept `AssetManager`. I'll check that part across the rest of the project.

I'm deliberately keeping everything else the same: frame durations, effect names, loop/normal choices, `scaleFramesBy(this.scale, 1.8f)`, the thresholds, the hitbox numbers and `setLightReach(5.5f)`. The short member accesses `.e`, `.d(0.04f)`, `scale.a` and `scale.b` also stay as they are. I still need to check that they resolve against the renamed types. A test should build a Madara1Fighter and confirm that animation 2 plays in NORMAL mode, the appended effect loops, and the hitbox values are unchanged.